The compose restart and content lambdas in the user screens, auth components and store code depend on in-house wrapper types: their own two-argument function interface and their own unit singleton. Compose and Kotlin-side callers expect the standard Kotlin function and Unit types. These lambdas should plug directly into Compose APIs without those project-specific abstractions, so the wrapper layer can be retired.

Right now IconRecomposeWrapper implements ComposeFunction2 and returns UnitValue.INSTANCE from both branches of its kind switch. Kind 0 reruns ContactMethodCard and any other kind reruns SettingsItem, each with updateChangedFlags(this.$$changed | 1). It also imports ComposeNodeFactory, which is probably unused here. Compose's restart machinery and composable lambda slots expect kotlin.jvm.functions.Function2 and kotlin.Unit. So I make the class implement Function2<Object, Object, Object> and return Unit.INSTANCE, and I drop the core and functions imports. I keep the raw Object generics rather than typing them as Composer and Integer, because the body already casts its arguments. The dispatch, the flag arithmetic and the captured fields stay exactly as they are.

The same swap has to go through every similar class: ProfileListFabContent, ForgotPasswordDialogLambda, TextRecomposeLambda, PackageListRecompose, ListRecomposeLambda, EditProfileDialogContent, AuthContentWrapper and others. Some of them already import Function2 and only need Unit. Once nothing uses the functions package or UnitValue, those can go, but I still need to check that no call site casts to ComposeFunction2. A test should confirm that invoking the wrapper with a composer and a changed value returns Unit.INSTANCE for both kind 0 and another kind, and still calls the right composable with the forced-recompose bit set.